The command tests count occurrences of printed lines by splitting the output on hand-escaped regular expressions. Every bracket has to be escaped, and the arithmetic differs between tests: one subtracts one, while the freeze test compares the raw piece count to 2 when it means "exactly once". This is hard to read and easy to get wrong. I want occurrence checks to take the literal text and state the expected count directly. I also want coverage for two untested behaviours: /GM, both setting a mode and rejecting a bare call with the syntax hint, and the colour of the /ping reply at its thresholds.

Right now ccClearsEveryChatForSupportersOnly splits the output on "\\[Bob\\] \n" and "\\[Sup\\] \n" and subtracts one from the piece count. freezeHoldsOnlyTheNamedPlayerUntilFrozenAgain does the same split but asserts a length of 2 with no subtraction. Both work, but the regex escaping leaks into every assertion, and readers have to work out that 2 pieces means one refusal. A shared count(printed, text) in Server fixes this. It quotes the text with Pattern.quote and keeps the split limit of -1, so a match at the very end of the output still counts. I'm using it here rather than writing a contains-based loop in each test because ListenersTest needs the same counting for its effect lines. The freeze assertion becomes count == 1, which means the same as the old length == 2. Overlapping matches aren't counted, but none of these strings can overlap themselves in a way that matters.

For /GM, one test should run "Bob /GM GM1" and expect the gamemode line for CREATIVE followed by the Kreativmodus confirmation. It should then run a bare "Bob /GM" and expect the prefixed "FALSCHER SYNTAX! Bitte benutze §4/GM[0,1,2,3]§c!" message immediately after. Asserting the three lines as one contiguous string also pins their order.

For ping, the test name states the rule: green up to 30, yellow up to 100, red above. The exact boundary values pin the comparisons. Ping 30 should give §a, 100 should give §e, and 101 should give §c, each checked through "dein Ping ist: " with a trailing newline so a longer number can't match by accident. The new static import of count is the only other change this file needs.